Several test classes each carry their own copy of the "create an account by SMS code and store its token" sequence: HomeworkTest, ApiServiceTest, HuiWanFragmentTest and MainActivityTest. The copies drift apart, and they wait only for some code to exist rather than for the one the app just asked for. Tests should sign up new users one shared way that mirrors how the app registers.

In HomeworkTest, `student` calls a local `logIn`. That method requests a code through `SMSSDK.getVerificationCode("86", phone)` and waits until `Host.server().smsCode(phone)` is non-null. It then posts `register` with a `RetrofitHttpClient.User` and stores the returned token under "token" via `ShareUtils`. ApiServiceTest, HuiWanFragmentTest and MainActivityTest repeat nearly the same steps. The non-null wait is weak: if the server already holds a code for that phone, the test can move on before the fresh code arrives.

I'm moving the sequence into one `Host.signIn(phone)` that returns the token. It waits until `SMSSDK.lastCode` equals the server's code and registers with that code. Each caller keeps only its own extras. ApiServiceTest sets the password itself. HuiWanFragmentTest marks product 1 paid through `OrderActivityTest.order`. MainActivityTest keeps its profile update. Keeping the helper in one test class and importing it across packages would tie unrelated tests together, so `Host` is the natural home. Here `student` calls `Host.signIn` and the now-unused imports go. `student` should behave as before: a registered user with a stored token who has fetched replay 5.